The combo gift dialog no longer matches the dialog base class it extends. It still calls the old style helper and reaches its views through the old binding accessor, while the other dialogs have moved to the current names. The dialog needs to use the base class's current API so that it compiles again and looks and behaves as it did before.

ComboDialog extends BaseBindingDialog. In setupContent it calls changeStyle() to get the bottom-sheet look. When it refreshes the combo view, it reaches its views through `binding`: the `with(binding)` blocks set ivCenter's level, ivCombo's image, tvNum's stroke color and the visibility of tvPress and vcCount, and the reset path calls binding.progressBar.setProgress(100). The related dialogs now call applyBottomStyle() and go through `viewBinding`. That includes LiMeAudienceDialog, GameDialog, LiMeConfirmDialog, DLGiftDialog and the helpers that reach into dialogs. So the old names on the base class are probably gone, and this file is one of the callers still left on them.

The fix is a straight rename at each call site: changeStyle becomes applyBottomStyle, and every binding becomes viewBinding. I won't add a local alias or a shim on the base class to keep `binding` alive. Every other dialog is moving to one accessor, and a second name would keep the split going. The logic stays as it is: the comboIndex versus comboCoinValue threshold, the multiplier == 1 branch, and the reset to 100. I still need to check that progressBar's setProgress takes an Int here, since other progress views in the project are switching to Float or updateProgress. The test that matters is that the dialog builds and that crossing comboCoinValue still swaps in the luxury images and comboColor.